The vehicle-detail module's screens, such as BasicInfoInquiryOrderFragment, cannot be reached through ARouter, because none of them registers a route path. Other modules need to open them, or look them up by path, without a compile-time dependency on their classes.

BasicInfoInquiryOrderFragment shows one inquiry's car details and its bid history. Its comment says the inquiry arrives as a route argument, and sibling classes already use @Autowired fields filled by ARouter. Yet the class carries no @Route annotation, so ARouter's generated route table probably holds no entry for it. Looking it up by path would fail, and injection would only work if someone builds the instance by hand. The same gap holds for every activity and fragment in the vd module.

I am annotating each class with @Route and a path under the "/vd/" group, using a short name based on the class name. For this fragment that is "/vd/BasicInfoInquiryOrder". One group per module keeps ARouter's group loading simple. The annotation processor has to run for this module, which still needs a look in the build setup. Paths must be unique and must match whatever callers use, so any existing navigation strings should be checked. A test should resolve "/vd/BasicInfoInquiryOrder" to this fragment and confirm that its route arguments get injected.